Header's constructor takes its isPlaying stream as a FlowOperator, a project-specific wrapper type, while the surrounding code passes and stores plain kotlinx.coroutines Flow values. Header and its callers should use the standard Flow type directly, so that callers can hand over any Flow without the wrapper.

Right now Header imports flow.FlowOperator and declares its isPlaying constructor parameter with that type, even though the file already imports kotlinx.coroutines.flow.Flow. Other classes are moving the same way: DownloadTracker, StateStore, QueueViewModel, MediaMetadataProvider and ThemeOverviewViewModel all type the results of AppUtils.buildChannelFlow and related helpers as Flow. So the wrapper type is a leftover. I want to change the parameter type to Flow and drop the FlowOperator import. I would not wrap or cast at each call site instead; that would keep two names for one concept. Swapping the import does leave a duplicate Flow import, which is harmless but could be tidied.

The isPlaying field that the constructor assigns probably needs the same Flow type. I still need to check its declaration and whatever code collects from it. I also need to find every place that constructs Header and confirm it now passes a Flow. A compile of the feed module, plus a simple test that builds a Header from a plain Flow, should pin this down.